The update-check task holds one-shot objects in throwaway local variables: the JSON parser used to fetch version info, and the alert dialog that announces an upgrade. This adds noise without adding meaning. I want these call sites tightened to match the cleanup elsewhere in the activity code, with no change in behavior.

In the background work of UpdateAlertTask, a JSONParser is built, stored in a local, and used exactly once to call getJSONFromUrl on the lookup URL plus the package name. Later, after the builder gets its title and the whatsNew message (with "<br/>" replaced by newlines), an AlertDialog local is created only to call show on it. Neither local is read again. The activity code is getting the same treatment: AdRequest, UpdateAlertTask and Calendar instances are being inlined there. So the task should follow the same style.

I inline both calls, chaining getJSONFromUrl directly on a new JSONParser and calling show directly on builder.create(). Evaluation order and exception paths stay the same. A null result from getJSONFromUrl still fails on getString inside the existing try, as before. There is no new behavior to test. A quick manual check that the upgrade dialog still appears with the same title and message is enough.